When a book is opened from history data, the read URL for .ndl files and the stored URL column are passed to a setter name that does not match HistoryData's URL accessor. The opener should store the URL through the setter HistoryData actually offers, so a book's read URL reaches history consistently.

BookOpener builds a HistoryData in two ways. For a new entry it creates a fresh object and, when the path ends in ".ndl" (case-insensitive), fills the URL from fetchReadUrl. For an existing row it copies cursor columns and takes the URL from column 14. Both places call setReadUrl. The related code elsewhere, such as PurchaseHelper, sets results through setUrl, so the URL property probably goes by setUrl. The fix is to call setUrl in both places rather than add a setReadUrl alias, so there is one name for one field.

The ".ndl" check, the isEmpty guard, and the column indices stay as they are. A null from fetchReadUrl or from the cursor is still passed straight through. I still need to check every other caller of setReadUrl/getReadUrl across the project. A test should confirm that an .ndl path and a stored row both set the URL on HistoryData through setUrl.